The tab row preview still calls the design system's indicator as `Tabs.tabIndicator`. That call needs to move to `Tabs.TabIndicator`, the PascalCase name composables use, so the preview builds against the current tabs component and keeps drawing the indicator under the selected tab.

`TabRowContent` branches on a value with a `when`. The `0` branch and the `else` branch do the same thing: if `index < tabPositions.size`, they take `tabPositions[index]` and call `Tabs.tabIndicator(style, tabPosition)`. Otherwise they draw nothing, which avoids the `IndexOutOfBoundsException` the comment warns about. The indicator entry point in `Tabs` is probably being renamed to `TabIndicator` in the design system to follow Compose naming. Once that happens, the lowercase call here no longer resolves. The simplest fix is to update both call sites and leave the bounds checks and the duplicated branches untouched, since merging them is a separate cleanup. The style argument also needs its type available as `TabIndicatorStyle`. I import it under that alias from `tabs.AssetsComposePickerContent`, whose name is unclear to me, so I want to confirm it is the type the new signature expects.

Other callers of the old name elsewhere probably need the same update. A preview or screenshot test should check that a valid index draws the indicator at that tab position, and that an index equal to or beyond `tabPositions.size` draws nothing and does not crash.